The tags local data source, the (tags DAO, dispatchers) form of FetchRunner, has no way for outside code to reach its tags DAO. So the repositories and the outfit look mediator cannot upsert, delete, insert, update or look up tags locally through it. Tag storage and the look counts need those operations to stay in sync.

Today FetchRunner keeps whatever it was built with in `primary`, typed as Any, and only the context kind gets a typed view through `context`. When it is built as the tags local data source, nothing names the DAO. The new query code in app.garvaTo.data (UpsertTag, DeleteTag, UpsertTags, GetTagsByIds) gets the runner as `this` and would have to reach into `primary` itself. I'm adding a `dao` getter that returns `primary` as Any. Unlike `context`, it does not cast. The queries can then cast it to the DAO type they need, and FetchRunner does not have to depend on the calendar DAO type. I'm also updating the class comment so it says the queries read through `dao`.

The getter does no checking, so calling it on a camera or review runner just hands back the Context or the holder. The queries then fail when they cast it, so callers have to use the right kind. The extension functions and their imports in the repositories and the mediator are part of the same work. A test should build a FetchRunner with a fake DAO and dispatchers. It should check that `dao` returns that same object, and that a tag upserted and then fetched by id comes back through the runner.